The HTMLTableRowElement facade in the std global package has no binding to the JavaScript global HTMLTableRowElement constructor. Constructing it or pattern-matching against it from Scala therefore cannot reach the real DOM class. It should bind to that global by explicit name, consistent with the sibling HTML element facades.

Right now HTMLTableRowElement is declared as an @js.native open class that extends StObject and mixes in fmgp.typings.std.HTMLTableRowElement. It has no JSGlobal annotation, and the file does not import JSGlobal. As it stands, Scala.js has nothing that ties the class to the browser's global constructor, so `new` or an isInstanceOf check on it probably fails to resolve the real DOM class. The related facades I'm touching alongside it, such as HTMLElement, HTMLTitleElement and HTMLUListElement, all get @JSGlobal with the explicit name string.

I'll import scala.scalajs.js.annotation.JSGlobal and add @JSGlobal("HTMLTableRowElement"). Spelling out the name guards against a mismatch if the Scala name and the JS name ever diverge, and it matches the other files. I'll also add doc comments describing the binding and the tr element. A test should confirm that instanceof against a created tr element resolves through this facade.